The home feed has no jump-back-in row. Listeners cannot pick up where they left off from the home screen. The home screen should show a jump-back-in row built from what the signed-in user has recently listened to. It should sit beside the greeting and the live stations.

The component's homeViewModel() currently builds the home view model from the context, the favourites repository, the player controller, navigation state, the saved state handle, app config, telemetry, the live-now flow, remote config and the view-model scope. None of these gives access to listening history. That is why the feed can only show the greeting and the stations with their live programs. A jump-back-in row needs the user's recent listening. The component already exposes a listeningDatabaseProvider, and the userDataModule probably identifies the signed-in user. So I pass both through to the view model constructor, after viewModelScope(). I don't build a new query object here, because the database and user data already exist as component dependencies.

The view model constructor has to take the two new arguments. The home feed binding that provides it probably has to match as well, so that still needs a look. The doc comment should mention the new row. A test should cover two cases. A user with listening history should see the row. A user with none should see the home feed unchanged, with no row.